Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in timeout and failure message. I want one shared helper that every test class uses, so waits behave the same everywhere and drift stops.

In CustomerRecordsTest, waitFor polls the supplier, idles the main looper and sleeps 50 ms until the condition holds or 20 seconds pass. It then calls assertTrue with no message. SignatureAndLastPageTest has the same loop but adds a "timed out" message. ServerSettingsTest caps the loop at 200 iterations, which is about 10 seconds. EEKitFormTest borrows SignatureAndLastPageTest's copy. MainActivityTest is the base activity test and already imports shadowOf, so it is a neutral home for a single version. I keep the 20-second wall-clock bound and the "timed out" message, because a Save alone sleeps 3 seconds and the shorter cap would be too tight.

Here I delete the local method and add a static import of MainActivityTest.waitFor. Existing call sites then resolve without edits. The imports of BooleanSupplier, Looper, shadowOf and assertTrue may now be unused and need a check.

Other classes need the same treatment. ServerSettingsTest and SignatureAndLastPageTest drop their copies. The class that imported SignatureAndLastPageTest.waitFor switches to the new source. EEKitFormTest calls MainActivityTest.waitFor directly. No behaviour test is needed beyond the suite still compiling and passing.